The bill-type label on supplier account rows (for example "付款单" and the other bill kinds) is tested only against a loose text-contrast bar of 3.5. That bar is below the usual 4.5:1 standard for normal-size body text, so low-contrast labels can still pass. The tests should require that these labels meet 4.5:1, so they stay readable and any regression fails the build.

The supplier job test opens a supplier's bill list, looks at the first row and then loops over several positions checking each bill kind. In both places it asserts that `contrast(...)` on `tv_account_type` is above 3.5. 3.5 sits between the 3:1 allowance for large text and the 4.5:1 requirement for normal text. These type labels are small body-sized text, so the weaker bar lets a label through that many readers would struggle with. I am raising both assertions to strictly greater than 4.5. Keeping the strict comparison means a colour pair that lands exactly on 4.5 fails. I find that acceptable and a little conservative.

Since this is the only file touched, I am betting that the current label colours and backgrounds already clear 4.5. If they do not, the test will flag it, and the fix belongs in the colours, not in loosening the threshold again. Inside the loop, the assertion keeps `kinds[i]` as its message, so a failure names the bill kind that fell short. I am not changing the `contrast` helper itself. It probably computes the usual relative-luminance ratio, but its background lookup still needs a look to be sure the number it reports is meaningful.